Calling PropertyBindingClosure with a path and property name should bind a pointer to the named method as that property on the target's metaClass, but it does not work. The call dispatches "doCall" on the closure, and no method by that name exists. The closure's accessors also still cast to the old binding.ClosureOwner type, which the other handlers no longer use. The closure should work with the same ClosureOwner type as the rest of the handlers.

Right now call(path, property) fetches the call-site array and dispatches "doCall" dynamically on this through call site 1. The method that does the work, however, is named bindMethodPointer, so the dynamic lookup has nothing to land on and the binding never happens. Renaming that method to doCall is the smallest fix. I prefer it to changing the call-site name, because the comment ties the index to initCallSiteNames, and doCall is the conventional closure entry point that Groovy's own dispatch looks for. getMethodNameHolder also casts to binding.ClosureOwner. BaseHandler, EntryCollector and the tests now use transient_.ClosureOwner, so the return type and the castToType target both move to that type. The methods work through CallSite calls, which probably declare Throwable, so call, doCall and both holder getters declare throws Throwable, as EntryCollector's methods now do. Callers then have to handle or propagate it.

A test should build the closure around an object that has a method, call it with a method name and a new property name, and check that invoking the new name on the target reaches the method. For example, "hello" with argument "you" should return "hi you". The GString rendering is worth a look: a non-string path such as 42 becomes the method name "42".